Opening the Money tab on the home screen's bottom bar shows a plain generic tab page, so the header that the tab's list response serves (its tab_headers) is never displayed. The collapsed bar should carry the served title, here "Money". The Money tab should get its own page that reads and shows that header, and a test should prove the served header reaches the screen.

Right now `TabsFragment.newInstance` builds a plain `TabsFragment` for every tab in the bottom bar. The money tab is no different, so nothing in its page takes in the header that arrives with the tab's list answer. I want the money tab to get a `MoneyTabsFragmentV2` when `tab.getId()` matches `TabEnum.TAB_TYPE_ZOMATO_MONEY`. Making it a subclass of `TabsFragment` means the bar, the arguments bundle and the lookups by type keep working unchanged. I'd rather branch inside the factory than at each call site, because every caller already goes through `newInstance`. The subclass itself still needs a look: it has to hold the collapsed navigation header data and bind its title view once the list response lands.

For the test, I launch the home screen, tap the third child of `bottom_navigation_bar` and find the single `TabsFragment` whose `userVisibleHint` is true. I assert that page is a `MoneyTabsFragmentV2`. The header comes in asynchronously, so I poll `collapsedNavigationHeaderData` against a 10-second deadline, idling the main looper on each pass. After that I check that `collapsedTitle` reads "Money". The stub server presumably has to serve tab_headers for the money tab's list call.